JSPLogger carries a bit of noise that makes it harder to read. One catch clause spells out java.lang.IllegalArgumentException in full, and the hostname helper appends an empty string to "Retain-" + hostname. This should be tidied without changing any behaviour, in step with similar cleanups elsewhere.

In the date-formatting block, the catch clause names java.lang.IllegalArgumentException in full. Everything in java.lang is imported implicitly, so the short name IllegalArgumentException refers to the same class, unless the file declares or imports its own class of that name. That is unlikely, but I should confirm it. The hostname method builds its result as "Retain-" + hostname + "". The trailing empty string adds nothing, because concatenating with a String already yields a String, and a null hostname would still come out as "null" without it.

Neither edit should change what the code does. The catch still passes the exception to ErrorHandle.reportError with "getStringFromTSE". The UnknownHostException path still returns "Retain-unknown". This is in the same spirit as shortening fully qualified names in the HTTP helpers and dropping redundant toString calls elsewhere. A test is optional here. If I add one, it should pin that the method returns "Retain-" followed by the local host name, and that a bad date still goes through reportError.